The audio player screen has several lifecycle and robustness problems. A blink timer keeps running after the activity is destroyed. Rotating the device or recreating the activity replays the auto-play track from the launching intent. Stopping while a service bind is still pending leaves the connection bound. Loading an asset track with no playlist crashes. When there is no audio title, the screen shows "Listening to" with nothing after it. Each of these should be handled cleanly.

onDestroy clears trackInfoTask, trackInfoItem and audioService, but it never touches blinkTimer, so the timer probably keeps firing against a dead activity. I stop it there if it exists. In onCreate, the intent extras are read every time, including when savedInstanceState is non-null. A recreated activity therefore picks up AutoPlayTrack again and can restart playback the user already controls. I gate reading the extras on savedInstanceState being null, so only a fresh launch honours them. The restore path still needs a look to confirm autoPlayTrack keeps its -1 default there.

The stop path only unbinds when serviceBound is true. If bindService was issued but onServiceConnected has not arrived, serviceBinding is true, and the pending connection is never unbound. The comment already says serviceBinding gets reset, so I unbind in either state. In the asset-loading code, playlist.folder is dereferenced even when playlist may be null. I treat a null playlist as having no folder, so the url is used as-is. Finally, the title builder always wraps audioTitle in R.string.listening_to. When the title is empty, I return the empty string instead. Tests should cover stop during a pending bind, recreation not re-triggering autoplay, an asset track with a null playlist, and an empty-title item.